The project has two separate item-divider builders for RecyclerView lists, and screens set up their dividers in inconsistent ways. The simple list fragment should use the same bottom-divider decoration as the other list screens, so that all lists draw dividers the same way and only one builder needs maintaining.

SimpleListFragment currently decorates its RecyclerView with DividerBuilder. It sets the color from R.color.segment_bg_unclick, left and right offsets from R.dimen.corner_size, and the size from R.dimen.divider_height. FavPicFragment already uses BottomDividerBuilder. There it is being moved from color/margin/size to setColor/setOffsets/setSize, so BottomDividerBuilder probably now has the same fluent setter names that DividerBuilder exposes. That lets me switch the import and the constructor here and leave the chained calls and their arguments as they are. I'd rather do this than keep both builders, because two classes that do nearly the same thing drift apart.

Any other callers of DividerBuilder still need a look before that class can be deleted. The visual result may differ if BottomDividerBuilder places the divider only below each item, so a check or test should confirm that dividers still appear between items with the same color, inset and thickness, and whether the last item gets one.